In our custom text field, every key other than Back gets pushed straight through the view's own key handling before the input method sees it. The keyboard can then miss keys or handle them twice. Non-Back keys should reach the input method normally, and Back should keep working as it does.

Right now onKeyPreIme in CustomEditText has two paths. For Back, it invokes imeBackCallback and then returns super.onKeyPreIme. For every other key it calls dispatchKeyEvent(event) and returns that result as "consumed". Running the full dispatch at the pre-IME stage means the view acts on the key before the IME does. When that returns true, the IME never gets the event. When it returns false, the event probably goes on to the IME and then reaches the view a second time. The class comment describes this behaviour, so the comment needs updating too.

The fix is to make the else branch return super.onKeyPreIme(keyCode, event). That is the same default the Back path already uses, and it leaves the Back path and its callback untouched. I am not adding any special filtering, because the default pre-IME handling is what an EditText expects. A test should check three things: a non-Back key no longer triggers the view's own handling at the pre-IME stage, it gets the default result, and Back still invokes the callback exactly once.